In the score exchange screen's goods list callback, the local variable holding the response body is named `good` even though it holds a whole list of goods. That misleads anyone reading the paging and empty-state logic, because calls like `addData(good)` or `good.size()` read as if they handled a single item. Rename it so the code reads correctly. Behaviour must stay exactly the same: paging, last-page detection, empty views and keyword tracking all unchanged.

In `onResponse`, the body of the `List<ChatsServiceBackend.Good>` response is stored in a local called `good`. The same name is then used for the null check, the `isEmpty()`/`size() < 10` last-page test, the `addData` calls for load-more, `setNewData` for a fresh search, and the empty-view check. The singular name clashes with the type and makes the last-page condition look like it inspects one item. I want to rename it to `goods` everywhere it appears in this callback and nothing else. I'm not touching the logic, even though `good.isEmpty() || good.size() < 10` is redundant, because simplifying it belongs in a separate cleanup. The comments already talk about pages and rows, so they need no edit.

The variable is local to the anonymous callback, so no other file is affected. I do need to catch every use, since a missed one would either fail to compile or pick up some outer name. I should check that nothing named `goods` already exists in an enclosing scope, for example a field that the new local would shadow. Tests should still pass unchanged. What they should pin down: a short page is appended and ends load-more, a full page calls `loadMoreComplete`, a non-paged load replaces the data and records `searchedKeyword`, and an empty non-paged result shows `user_item_empty`.